Each course test class repeats the same setup step right after logging in: it initialises PrefsStore by hand, as the login screen's AppInitializer does. The catalogue and collection tests also each keep their own identical helper that turns a course list into its lecture ids. This duplication is easy to get out of step. The tests should get this setup and helper from the shared test support, with the same behaviour as today.

Today every test that logs in through TestSupport.loginManager() follows it with PrefsStore.getInstance(RuntimeEnvironment.getApplication()). That covers CourseCatalogueTest, CollectionCourseFragmentTest, CourseDetailTest, VoiceDetailActivityTest, SearchActivityTest and CourseFragmentTest. The reason is that the real app creates PrefsStore in its AppInitializer on the login screen, and the tests skip that screen. So the step belongs to logging in. I want to move it into the TestSupport routine that fills in the user info, passing the application it already holds. Then no test can forget it.

The static ids(...) helper turns CourseInfo.SpecialInfo.RecordsBean items into lecture ids, keeping their order. It is copied word for word in two test classes, so I'll make it a public static on TestSupport and import it statically.

Once both are moved, each test class drops its now-unused imports of PrefsStore, RuntimeEnvironment, CourseInfo and ArrayList. CourseDetailTest may still use PrefsStore elsewhere, so its import needs a look. Ordering also matters: PrefsStore must still be created before any activity is built. This holds because loginManager runs first in setUp. No new test is needed. The existing course tests passing unchanged is the check.